The activity's code is hard to read and risky to maintain because it is full of bare numbers. The Android version checks compare the SDK level against a raw 13. The messages exchanged with the background service are told apart by raw integers, both in the messenger handler and in the broadcast receiver. Nobody can tell what "case 3" means without opening the service. The same kind of literals appear elsewhere in the app. Replace these magic numbers with the platform's and the service's named values. The app must behave exactly as it does today.

Right now `MainActivity` branches on `Build.VERSION.SDK_INT < 13` in several places. In `onCreate` it uses a full wake lock on old devices. It reads the display width with `getWidth()` or with a `Point`. `isTabletDevice` measures the screen the same way. `onDestroy`, `onPause` and `onResume` release or reacquire the wake lock. All of these compare against a literal 13. Level 13 is Honeycomb MR2, so `Build.VERSION_CODES.HONEYCOMB_MR2` states the intent and has exactly the same value. Every comparison stays `<`, and in the lifecycle methods the version check stays to the left of the `wakeLock.isHeld()` call, so the order of evaluation is unchanged.

The message codes matter more. The incoming handler switches on `msg.what` with cases 3 and 4 and logs an int or a string payload. The service connection sends `Message.obtain(null, 1)` to register the client. The broadcast receiver switches on the "message" extra with cases 0 to 5: destroy, show a dialog, show the identifier dialog, refresh the display, refresh data, and the file request that brings the activity to the front. The comments, log strings and branch bodies are the only clue to what each number means. If the service ever renumbers its codes, this activity silently does the wrong thing. I want the cases to refer to `ServiceMaster`'s constants: `MSG_SET_INT_VALUE`, `MSG_SET_STRING_VALUE`, `MSG_REGISTER_CLIENT`, `MSG_DESTROY`, `MSG_DIAGBOX`, `MSG_DIAGBOX_IDENTIFIANT`, `MSG_ACTUALISE_AFFICHAGE`, `MSG_ACTUALISE_DONNEE` and `MSG_DEMANDE_FICHIER`.

I still need to check `ServiceMaster` for each of those names. Each one must be a `static final int` with a compile-time value, or it cannot be a `case` label. Each must also equal the literal it replaces. Two code spaces are in play, the messenger one and the broadcast one, and they overlap numerically. `MSG_REGISTER_CLIENT` replaces 1, and so does `MSG_DIAGBOX`. `MSG_SET_INT_VALUE` and `MSG_ACTUALISE_AFFICHAGE` both replace 3. That is fine because they travel on different channels. But within the broadcast switch the six values must stay distinct, and within the handler the two must stay distinct. If any constant is missing, I add it to the service with the current value rather than inventing a new numbering. The service side that sends these codes should probably use the same names too, and that still needs a look.

Another way would be local constants in the activity, or an enum. Local copies would duplicate the protocol and could drift from the service. An enum would mean changing how the intents and messages are built and parsed on both ends. Referencing the service's constants directly keeps one source of truth, and the values on the wire do not change.

The same cleanup belongs in the other files that use literals. The camera class checks `SDK_INT >= 26`, which becomes `VERSION_CODES.O`. It calls `startTone(93, ...)`, which becomes the named `ToneGenerator` tone. `AffPdf` passes 0 as a Toast duration, which is `Toast.LENGTH_SHORT`. Each of these has to map to the identical value so that behaviour is preserved.

No behaviour should change, so the tests should pin down values. One test should assert that each named constant equals the number it replaces. Another should assert that the broadcast codes are distinct from each other, and the handler codes from each other. A quick functional check would send each broadcast code and confirm the matching branch runs: finish, the dialog, the identifier dialog, `pc.affiche()`, and bringing the activity to the front. Sending `MSG_REGISTER_CLIENT` should still register the client.